The private helper that opens a downloaded PDF is named `openFdf` in this activity and in many sibling activities. The name looks like a typo, and it makes the code harder to search and read. The name should say PDF, with the same spelling in every activity.

In ExamineQjYbActivity, the observer on getDownLoadPdfLd builds the path from BitmapHelper.getImageCacheDir() plus pdfName. It passes that path to a private method called openFdf. That method initialises the signing key and opens the file. The "Fdf" in the name is unclear, since everything around it deals with PDFs, and the same spelling appears in other activities such as ExamineCbActivity, AgreeAndSignActivity, OpenPdfActivity and the draft detail screens. Renaming only one of them would leave the codebase inconsistent, so I'll rename the helper to openPdf in every activity that has it.

The method is private in each class, so each rename only touches that class's declaration and its own call sites. Here that means the declaration and the single call in the observer. In AgreeAndSignActivity there are several calls, including one in onActivityResult. Behaviour does not change: the path, the key initialisation and the return-code check stay as they are. No new test is needed. The check is that the project still compiles and that no openFdf references remain anywhere.